When the third-party token request fails and no messenger is attached to the presenter's outer object, the failure handler crashes while building its log line. That crash hides the real failure and skips the fallback and dialog logic. Logging must tolerate a missing messenger.

In ThirdPartyLoginFailTask.run, the failure count goes up first, and then LoginLog.log concatenates this.presenter.outer.messenger.getScene().getValue() with no check. The very next condition already guards with messenger != null before comparing the scene to LoginScene.SCENE_THIRD_ONE_BIND_LOGIN. So the code expects messenger can be null, but the log statement dereferences it first. In that case a NullPointerException is thrown before any fallback or dialog handling runs.

The smallest fix is a conditional inside the log expression: print the scene value when messenger is present, and null otherwise. I don't want to move the log or return early, because the rest of the flow should still run with a null messenger. The branch condition already handles null, so the other-way dialog path is still reached. getScene() itself returning null would still throw, but nothing here suggests that happens. A test should run the task with a null messenger and check that no exception is thrown, that the fail count still increases, and that the non-bind path is taken.